The spinner's drop-down code is hard to read and maintain. The popup class is named PopupCallback. Its methods have cryptic single-letter names, `a` and `m`, and the spinner's popup field is called `h`. The touch-forwarding listener that opens the popup reads as opaque calls. Give these pieces descriptive names that say what they do, with no change in behaviour.

Today SpinnerForwardingListener keeps a PopupCallback as its dropDownListener. Its onForwardingStarted checks `getInternalPopup().a()`, which only wraps ListPopupWindow's `isShowing`. If the popup is not showing, it calls `appSpinner.h.m(...)` with the spinner's text direction and alignment. In both cases it returns true. Nothing is wrong with that logic. The names hide it: "PopupCallback" suggests a listener, but the class is the drop-down list itself.

I plan to rename the class to DropdownPopup and the field `h` to `popup`. I'll drop `a` and call the inherited `isShowing` directly, since a wrapper adds nothing. I'll rename `m` to `show(int, int)`. That overloads the no-argument `show()` from ListPopupWindow, which the method itself calls, so I need to be sure the call inside still resolves to the parent's no-argument `show()` and does not recurse.

Every type reference has to move together: the constructor parameter, the field types, the return type of AppSpinner.getInternalPopup, and any other callers elsewhere in the project, which I still need to find. The doc comments that mention `h.m` also need updating. A test should confirm that forwarding opens the popup once when it is hidden, leaves it alone when it is already showing, and returns true both times.